The sample extraction progress dialog posts delayed work: a check after 500 ms, and a dismiss plus listener notification 1500 ms after completion or failure. If the dialog is destroyed before that delay ends, for example by rotation or the user leaving, the delayed work still runs against a dead dialog. It can crash or fire the listener from a stale instance. Late callbacks from a destroyed dialog should do nothing.

Right now setDialog shows progress 0 and posts a Runnable to a fresh Handler. After 500 ms it calls mSampleResultController.isSampleValid() and possibly onExtractCompleted(). onExtractCompleted and the failure path each post another Runnable that runs 1500 ms later, calls dismiss() and then notifies mListener. Nothing ties these Runnables to the fragment's lifetime. If the fragment is torn down in between, they still run against the old instance. That can cause a null dereference on the controller, a dismiss() on a detached fragment, or a listener notification from the dead dialog. On rotation, the recreated dialog starts its own timer through setDialog, so the old one's work is redundant anyway.

I could keep the Handler and call removeCallbacks on destroy. But every call site creates its own Handler, so I would have to track each Runnable. A simpler guard is to return early in each Runnable when mSampleResultController is null. That only holds if the field is cleared when the dialog is destroyed. I still need to check where that happens, or add it in the destroy path. Tests should pin down two cases. A dialog destroyed within 500 ms must not touch the controller. A dialog destroyed during the 1500 ms hold must neither dismiss nor call onExtractCompleted or onExtractFailed.